The service menu has no way into billing. The admin can open class, exam and certificate screens from it, but cannot reach bill generation for a class or receipt/bill management. The Bill Generate and Receipt Bill buttons on the service screen should open those billing screens, so staff can bill students and handle receipts from the app.

ServiceActivity wires each menu button to a screen through its private open(buttonId, screen) helper. At the moment the list ends with the examination entries: exam schedule, result processing and certificate issue. Nothing connects buttonBillGenerate or buttonReceiptBill to the billing activities, so the two billing screens cannot be reached from the menu. The fix is to import BillGenerateActivity and ReceiptBillManagementActivity and add two more open calls beside the others. I am not writing separate click listeners, because open already handles launching a screen the same way for every button.

The layout probably still needs both button ids, and the manifest needs both activities registered. The new test should log in, click buttonBillGenerate, and confirm that BillGenerateActivity opens with its month and fee-head lists filled. It should then check the validation dialogs, the bill totals and the toggle between unbilled and billed months.